The networking helper class carries clutter that makes it harder to read than it needs to be. Some calls have their results thrown away. Some temporaries exist only to be returned on the next line. One boolean is produced through an if/else that returns true or false. In postNewGame, a variable named as if it held an error message actually holds the new game's id. I want this tidied so the code says what it means, with exactly the same behaviour, as part of a wider readability pass across the project.

NetUtils works, but several spots read badly. makeNewTestGame calls game.getPlayers() and discards the result. The game-over check calls game.getPlayerSlotCount() and ignores it, then ends with an if/else on playersLeft < 2 that returns true or false. In postNewGame, a local called serverErrorMsg starts as null. When serverResponse.isSuccess() holds, it is set from a gameId temporary taken from serverResponse.getMessage(), and it is what the method returns. That name misleads anyone reading the caller's contract: the method returns the new game's id on success and null otherwise. Several other methods assign to a local only to return or add it on the next line: makeFromJSONArray, getGameFromBase64String, getActionListFromBase64String, and the cPlayer declaration in setupGame, which is split from its assignment.

The core problem is naming and noise, not logic. The fix is to rename the postNewGame local to newGameId and assign it directly from getMessage(). Returning the getMessage() result straight from inside the try would also work. I prefer keeping the single variable, because the catch block only prints the stack trace and then falls through to the final return. One return point keeps the null-on-failure path obvious. For the other spots I inline the temporaries and collapse the if/else into a direct return of playersLeft < 2.

Dropping the discarded calls is the only part that needs care. getPlayers() and getPlayerSlotCount() look like plain accessors, and removing them is only correct if they have no side effects. Both names suggest read-only getters, but I should check them in Game before relying on that. The setupGame change only moves the declaration of cPlayer to where it is assigned. The order of construction, setPlayer and setup stays the same. Inlining in the Base64 helpers keeps the same calls and the same IOException propagation.

The same pass touches other files, all pure renames or inlines. Database inlines a version comparison and a GameTurnMessage return, and renames a cursor local to gameID. NotificationListener's parameter becomes message, and GameService's override follows the same name. PickMultiplayerGameWindow's comparator parameter becomes otherGame. GuideMenu's array becomes guideTexts and loses a duplicated branch. PreferencesActivity switches string keys to Constants entries. That last one needs checking that each constant's value equals the old literal, or users lose their saved preferences.

Tests should pin down behaviour rather than structure. The game-over check should return true with fewer than two players left and false otherwise. postNewGame should return the server's message on success and null on failure or exception. makeFromJSONArray should keep element order. A round trip through the Base64 decoders should still produce an equal game and action list. setupGame should still replace the selected players with ComputerPlayer instances carrying the same name, money and discount.